The refreshList callback on DesignerPanelCallback, and its implementation in DesignerFrame, takes three integer parameters named first, second and third. Nothing tells a caller which is the row count and which are the cell sizes. Renaming them after their meaning would make calls readable and mix-ups less likely.

In DesignerFrame.refreshList the three leading ints go straight into the JList. The first becomes setVisibleRowCount, the second setFixedCellWidth and the third setFixedCellHeight. The interface DesignerPanelCallback declares the same positional names. Anyone implementing or calling the callback has to read the body to learn the order, and swapping width and height compiles without complaint.

I rename the parameters to visibleRowCount, cellWidth and cellHeight, both in the interface and in the implementation, and update the three setter calls to match. The signature keeps its types and order, so existing callers still compile unchanged. I could wrap the three values in a small holder type, but that would force every caller to change for what is only a naming problem. Behaviour stays exactly the same, so there is nothing new to test beyond an ordinary build. Any other implementers of the interface probably deserve a look so their parameter names stay consistent.